In the game list fragment, the add-game tile currently sends the user straight into the add-game flow when clicked. The wanted behaviour is for that click to bring up the plan popup first. The RecyclerView calls there also use unclear one-letter method names, which should become the readable ones used across the project.

Today the click listener on addGameLayout records it as the current focus through activity.setmCurrentMyGameFocus and then calls activity.openAddGame(). I want that click to call activity.showPlanPopup() instead. I keep the focus bookkeeping as it is, so returning from the popup can still land on the tile. I need to confirm that showPlanPopup exists on the host activity, and check whether it eventually leads on to openAddGame or whether other callers depend on the direct path. The other listeners on this tile, such as the next-focus-down id and the focus-change handler, stay as they are.

In the same file, the game list calls gameList.a(...) with a ScrollListener and gameList.j(0) when refocusing. Those names are unclear. Neighbouring files are moving to the standard APIs, so I switch these to addOnScrollListener and smoothScrollToPosition(0). A test should check that clicking the add-game tile opens the plan popup and not the add-game screen, and that the list still scrolls back to the top.